The share popup is a singleton that keeps the views, ShareUtil and post intent of whichever Activity first opened it. When a different screen shows it, it acts on the wrong Activity. Extras put on the post intent, such as the attached mix or type, also carry over into later launches of the post editor. Each caller should get a popup tied to its own Activity, and each post should start clean.

Right now getInstance overwrites the static context on every call but only builds a SharePopup when instance is null. The popup's views, its ShareUtil and the sendIntent built in setUpWindow stay bound to the first caller's context. Meanwhile onClick, openSendPost and show2 read the newer static field, so the two can disagree. That probably also holds onto the first Activity longer than needed. The fix is to rebuild whenever the context differs from the one the views were made with. Comparing popupView.getContext() by identity against the incoming context is the simplest test and needs no extra field. The cost is a rebuild when switching screens, which is acceptable. I'll update the getInstance comment to match.

The second problem is that sendIntent is reused and openSendPost puts "abc", "MNT" and "type" on it, some of them only conditionally or from attachMixSound. A later post without a mix would inherit the old extras. I'll remove those three extras right after startActivity. The framework probably copies the intent at that call, so the launched activity should keep its extras, though that is worth confirming. The not-logged-in branch never launches the editor and doesn't clear anything, so extras stay until the next launch, and the comment should say that. Tests should check that a second getInstance from a different Activity gives a fresh popup, that the same Activity reuses it, and that a second post opened without a mix carries none of the earlier extras.